TalentFragment opens the filter screen, the add-candidate screen and a detail fragment into a container given as the raw number 2131296472, not as a named resource. These calls should point at the container by its resource name, so they keep working when resource IDs change between builds.

Three places in TalentFragment pass the literal 2131296472 as the container: the slide-up call for cemFilterFragment, the phone branch for addCandidateFragment, and the callFragmentByResId call inside the list handler. Generated resource IDs are not stable, so a hard-coded integer can point at the wrong view, or at no view, after any resource change. It also hides which container is meant. MainActivity uses the same number in findFragmentById for the current fragment and for the notification slide-up, so both sides must name the same container. Otherwise the back-press and navigation checks stop finding fragments that this class puts there. I am replacing the number with R.id.containerNoFooter everywhere rather than adding a local constant, because the R reference is what stays correct as resources change. MainActivity's other number, 2131296473, becomes R.id.containerNoHeader the same way.

The tablet branches keep calling show() as a dialog. Only the phone paths and the unconditional cemFilterFragment call change. Other files probably still contain raw IDs and need a search for these numbers. A test should open each screen on a phone layout and check that findFragmentById(R.id.containerNoFooter) returns that fragment.